The shared fragment base class now names its inherited fields with an m prefix (mContext, mActivity, mImmersionBar), so the parking fragment no longer compiles where it still reads the old context field. It needs to build again and keep its current refresh behaviour.

The parking fragment builds its pull-to-refresh header with a ClassicsHeader made from the inherited context field. In reloadOnRefresh it also passes that field to mPresenter.refresh. The base fragment's protected fields are being renamed to m-prefixed names, so both references break. The sibling fragments (the emergency, Hi and Jl variants) have the same break and need the same fix: context becomes mContext, activity becomes mActivity and immersionBar becomes mImmersionBar.

I'll point both uses at mContext and not add a local alias or call requireContext(). Keeping the inherited field leaves behaviour the same: same object, same lifecycle timing. Switching to requireContext() could change when an exception is thrown if refresh runs after detach. I still need to check the rest of this file for any leftover activity or immersionBar references that the other hunks don't touch. The test that matters is that the module compiles and refresh still reaches the presenter with a non-null context.